The route content class that picks a screen by kind still speaks in unclear short names. It implements an interface called vb0, its entry point is a method called n, and every branch returns l72.a. Files nearby, such as ActivityContent, are moving to readable names for the four-argument function interface, its invoke method and the Unit return value. This class should follow, so that the navigation graph reads the same everywhere and readers do not have to work out what n and l72.a mean. What a screen shows for each kind must not change.

This class holds a kind and a route (an s01). Its four-argument method switches on kind. Kinds 0 through 8 each render one screen: the ask section, word rows, the quiz, the tutor, the songs title, a song screen, results, word rows again, and the letter detail. Any other value, negatives included, falls through to the article detail. Each branch casts its arguments, calls one composable and returns l72.a. The interface it implements is vb0, and the method is n.

The trouble is naming, not behaviour. Other classes are already being moved off these short names. ActivityContent implements the same four-argument contract, and its override becomes invoke(scope, entry, composer, changed) returning Unit.INSTANCE. DragGestureHandler and TutorRequest swap l72.a for Unit.INSTANCE, and tu for Continuation. With this file left as it is, one implementer of the contract uses n and vb0 while its sibling uses invoke and Function4. That split probably would not compile once the shared interface is renamed, and it would confuse readers either way.

My plan is a rename only. The class will implement Function4, the override becomes invoke with the same four Object parameters, and each of the ten return sites returns Unit.INSTANCE. I am not going to merge the repeated return sites into a single return after the switch. The code could allow that, but it would mix a structural edit into a rename and make the change harder to check against ActivityContent's override. The branch bodies stay untouched: the Uri.decode calls, the "drill" default for mode, the ListUtils.first fallbacks for a letter or article, and the composer.p(false) calls.

Edge cases are about identity. Whatever sits behind Unit.INSTANCE must be the same object that l72.a was, because callers may compare the return value to Unit. DragGestureHandler compares against COROUTINE_SUSPENDED and otherwise returns Unit, which suggests the two are the same type. I still need to confirm that l72 itself has been renamed to Unit and not merely aliased, so that no two distinct singletons exist. I also need to check that the Function4 interface declares invoke with four Object parameters and an Object return. If it does not, the @Override will not compile.

Other code has to move with this. Every implementer of vb0 has to switch to Function4 and invoke, and every caller that calls n on these objects needs the new name. The navigation setup that builds a RouteContentFactory for each kind and hands it to the graph probably calls it through the interface, so it should keep working once the interface itself is renamed. I still have to search for any direct n( calls on this type. Imports of Unit and Function4 have to resolve in this file too.

For tests, I want a check that invoke returns Unit.INSTANCE for a kind that is cheap to drive. The more important case is a kind outside 0 to 8, including a negative one, which should still reach the article branch. Beyond that, the existing ServicesTest route for TutorRequest already exercises the renamed invokeSuspend path. A compile of the whole module is the main guard that no old name is left behind.